The home screen's module grid gives each entry a bare number as its ID (4, 5, 6 and so on), and the online-library screen does the same. Whatever reacts to a tap has to know what each number means. That pairing is easy to break and hard to read. Each module's ID should come from one named, shared definition, so the presenter building the list and the code handling clicks cannot drift apart.

Right now ModulePresenter.start() builds nine Module objects, each with a title, a drawable and an integer literal. The numbers don't follow list order: the online library is 4, online class 5, examination institute 6, news 7, offers 8, equipment 3, standard query 1, detection process 2, and "more" 9. Code elsewhere probably switches on these IDs to decide where a tap goes, so the real meaning of each number lives in two places and only matches by convention. OnlineTestPresenter has the same problem with IDs 1 through 6.

The contract interface is already shared by the presenter and the view, so I'll put named constants there: ModuleContract.ONLINE_LIBRARY, ONLINE_CLASS, EXAMINATION_INSTITUTION, NEWS, OFFER, EQUIPMENT, STANDARD_QUERY, DETECTION_PROCESS and MORE. For the online library I'll add PRACTICE, CHAPTER, TEST, REVIEW, SUPPORT and COLLECTION to OnlineLibraryContract. I prefer this to an enum because Module's constructor takes an int, so nothing else in its shape has to change.

Each constant must keep the exact value of the literal it replaces, or existing click handling will route to the wrong screen. Display order and the initialed guard stay as they are. Once the constants exist, the click-handling code that compares against these numbers still needs a look, and it should move to the constants too. A test should check that every constant has the old value and that start() still emits the modules in the same order with the same IDs.